In saturatedCastToInt, the clamp bounds are written as the raw long literals 2147483647L and -2147483648L. These are hard to read and easy to mistype. The checks should state their intent plainly by comparing against the int limits, with clamping behavior exactly unchanged.

Right now saturatedCastToInt compares its long argument against the literals 2147483647L and -2147483648L. Above the first it returns Integer.MAX_VALUE, below the second it returns Integer.MIN_VALUE, and otherwise it casts with (int). The logic is correct, but a reader has to recognize the digits as the int limits. A single dropped or transposed digit would quietly move the saturation point, and nothing in the code would draw attention to it. Comparing against Integer.MAX_VALUE and Integer.MIN_VALUE says the same thing directly. The int constants widen to long in the comparison, so the values compared are identical. I'm reusing the constants the method already returns rather than adding named local constants, because there is nothing to gain from another name. The explanatory comment also has to refer to the constants instead of the literals.

The strict comparisons stay as they are, so the two boundary values still fall through to the plain cast, which is lossless for them. Behavior is unchanged, so no callers need updating. Other literals of this kind elsewhere in the project probably deserve a look too. A test should fix the boundaries: MAX_VALUE and MIN_VALUE pass through unchanged, MAX_VALUE + 1L and MIN_VALUE - 1L clamp to the limits, Long.MAX_VALUE and Long.MIN_VALUE clamp too, and an in-range value such as 0 passes through.